Tapping the first image in graded submissions and the attachment thumbnails in the submissions list goes through two different click listeners. Each is given its own extra numeric argument (4 here, 5 in the submissions handler). Both taps should open the attachment viewer at the tapped item and behave the same way, without the unexplained per-site number.

In GradedSubmissionsObserver the first image gets a ViewClickListener. It receives the fragment, the full attachments list, the index of firstImage within that list, and a literal 4. SubmissionsFragmentHandler does the same job with AttachmentPositionClickListener and a literal 5. The meaning of those trailing integers is unclear. They look like a kind selector, similar to how the handler class picks behaviour by kind. Keeping two near-identical listeners that differ only by that number invites drift. I'll use one shared listener, AttachmentIndexClickListener in app.submissions, that takes just the fragment, the list and the index, and switch both call sites to it.

The index still has to come from the full attachment list rather than the image subset, as the existing comment explains. Otherwise the viewer opens on the wrong item. Before deleting the old listeners, I still need to check whatever else calls ViewClickListener or AttachmentPositionClickListener, and whether the 4 or 5 changed any behaviour that the new listener must keep. A test should tap an image whose index differs from its position among images and check that the viewer opens at that full-list index.